When ShareHandlers reads the share configuration asset (ShareSDK.xml or a per-package name), it never closes the asset stream. This leaks the stream on every successful parse and also when parsing fails. The stream should be released in every case.

The loader picks configName, falling back to "ShareSDK.xml", and opens it with context.getAssets().open. It hands the stream to the XmlPullParser and walks events until END_DOCUMENT. The IOException and XmlPullParserException handlers only print the stack trace. Nothing ever closes inputStream. It is declared inside the try block, so no catch or finally clause could reach it anyway. Each time this path runs, an asset stream stays open until garbage collection.

I'll declare inputStream as null next to factory and parser, before the try, and assign it inside. Then I'll add a finally block that closes it when it is non-null and prints any IOException from close, which matches the existing error style. Try-with-resources would be tidier, but it may not fit the project's Java or Android level, so the explicit finally is the conservative choice. The null check covers the case where open itself throws. A test should confirm that the stream is closed both after a normal parse and after a malformed XML asset.